Our Robolectric tests press buttons with `performClick()`. That fires the listener even when a real user could not tap the view, for example when it is disabled, hidden or covered. Tests can then pass while the screen is broken. Presses in tests, including the barcode input's OK in the cart scanning test, should behave like a real user's tap.

Today the cart scanning test types "4601234000017" into the only `EditText` beside the OK button and calls `ok.performClick()`. `performClick()` just runs the click listener. It does not care whether the button is enabled, visible or attached in the hierarchy. So if the OK button stayed disabled, or sat under an overlay, the test would still push the barcode through. The scanner would then pick it up after `screen.pause()` and `scanner.pause()`. The same pattern runs through the other test classes: the cashback, onboarding, registration, home, product card, start and purchase tests.

Patching each call site with its own checks would spread the logic across many files. Instead I want one shared extension in the app's root test package, so every test class can import it and switch over the same way. I will replace `performClick()` with it here and in those files. The extension should probably refuse, and fail loudly, on a view that is disabled, not shown or not clickable, and then dispatch the press the way a user's finger would. A test should confirm that a tap on a disabled or gone view fails. It should also confirm that this OK tap still delivers the typed barcode to the scanner.